The nested binding class for the navigation drawer is called NavigationBinding2. The name is unclear, and the trailing "2" says nothing about what the class holds. Please give it a descriptive name that says it wraps a NavigationView. Keep every binding that includes it compiling and behaving exactly as it does today.

The constructor of ActivityBookNavigationBindingImpl passes localFieldCount 1 where the other bindings in this package pass 0. That is because slot 1 of the views array is the included navigation binding rather than a View, and it is cast to NavigationBinding2. The comment beside the call names that type too. The class itself only exposes one final NavigationView. Its name gives no hint of that, which is what makes the comment and the casts hard to read. The fix is a rename to NavigationViewBinding. I don't wrap or alias the class, because that would leave two names for one thing.

Every place that names the type has to change together: the abstract bindings' fields and constructor parameters (MainLayoutBinding, ListScreenBinding, MainActivityBinding, ActivityBookNavigationBinding, DrawerScreenBinding), the Impl casts, and ActivityCommunityCreateTopicBinding. The cast stays on views[1], so argument order is untouched. That matters because several constructors take two Toolbars, and a swap there would still compile. A build with no leftover references to the old name is the main check. Beyond that, a test should inflate one of these layouts and confirm the included binding's navigationView is non-null.